The `EnvironmentConfigImp` constructor misspells its first parameter as `appicationName`. Because the same spelling is passed to `ValidateArg.notEmpty`, callers who give an empty name see the typo in the error. The spelling should be corrected so the parameter and the validation message read correctly.

Right now the constructor takes `appicationName`, passes that literal name to `ValidateArg.notEmpty`, and assigns it to the `applicationName` field. The typo is harmless at runtime. But the string given to `notEmpty` is probably what appears when validation fails, so users see a misspelled argument name. I will rename the parameter to `applicationName` everywhere it is used in the constructor, including the string literal. That makes `this.applicationName = applicationName` the usual shadowing form, which is fine because the assignment already goes through `this.` explicitly. The signature's types and order stay the same, so callers are not affected.

I am doing the same pass on nearby typos: `configApplicaiton` becomes `configApplication` in `FolderConfigReader`, and `isPropery` becomes `isProperty` in `ConfigImp`. Both are private, so only their own files need updating. If a test checks the validation message for an empty application name, it should expect "applicationName". Whether that message actually carries the argument name depends on `ValidateArg` and still needs a look.